In the tip dialog setup of MoveCarApplyActivity, the layout params for the centred close card sit in a variable called `l`. The name says nothing and is easy to misread as the digit 1. The variable should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog builder creates an outer FrameLayout, allLayout. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height, sets its gravity to Gravity.CENTER, and adds closeLayout to allLayout with it. All of that lives in a variable named `l`. In many fonts a lone lowercase L looks like 1 or I, and the name doesn't say which view the params belong to. That matters here because nearby code probably builds other params for the inner views. I'm renaming it to closeLayoutParams, which ties it to the closeLayout it configures.

This is a pure rename inside one method, so nothing outside it is touched. The values, the gravity and the addView call stay exactly the same, so the dialog looks and behaves as before. I still need to check that no later use of `l` remains further down in the method and that no other local already has the new name. No new test is needed. A quick check that the close card still shows centred in the dialog is enough.